The navigation interface that fragments use to talk to the hosting activity has methods whose names don't match what they do. setRefreshEnabled opens the temperature plot, setMuted opens the precipitation plot, setCollapsed opens configuration, and navigate opens a tutorial page. Their parameter names, such as "immediate", "fullScreen" and "append", are misleading too. Anyone reading a click handler has to check the activity to learn which screen it opens, and mistakes are easy. Each of these methods should be named for the screen it shows, with parameters named for what they control, and behaviour should not change.

Today ViewController declares a large set of methods that look like state toggles: setFullScreen, setShowTopBar, setAnimated, setHidden, setLocked, setPinned, and others. In the activity they are really screen openers. In onNavItemSelected, nav_temperature_plot calls setRefreshEnabled, nav_pressure_plot calls setShowTopBar, nav_mete calls setPinned and nav_config calls setCollapsed. A comment there admits that "several set* methods" open plot, meteogram or configuration screens and tells the reader to look at each body. The implementations take (addToBackStack, animated), (addToBackStack, animated, location) or (addToBackStack, animated, fragment), while the interface calls the same positions fullScreen/immediate, append/animated/layoutId and so on. The names don't match the behaviour, and that mismatch is the whole problem.

I'll rename each interface method for the screen it shows and name its booleans animated and addToBackStack. The plots and their full-screen variants become showTemperaturePlot/showTemperaturePlotFull, the pressure, humidity, wind and precipitation pairs follow the same pattern, and there are full-screen variants for visibility and UV-B, plus showMeteogram/showMeteogramFull and showConfiguration. navigate becomes showTutorial, setNavigationEnabled and setNavigationTitle become two overloads of showLocationPage, and navigateByName becomes showHomePage. Adding clearer wrappers and deprecating the old names would leave two vocabularies side by side. Keeping the names and writing more comments is what the existing comment already tries, and it doesn't help. A straight rename is cheaper and leaves nothing misleading behind. With the rename done, the explanatory comment in onNavItemSelected can go.

I must keep each parameter's position exactly as the implementation uses it, not reorder anything. showTutorial and both showLocationPage overloads keep addToBackStack first, because that is how the activity reads them. The plot methods put animated first. Most call sites pass (true, true), so the risk is mostly to call sites that pass mixed values, which still need a look. The overloads need care. showLocationPage exists with two and three arguments, and the activity also has a non-interface two-argument method, currently showLocationSearch, which I'll rename to showHomePage next to the three-argument interface one. I should confirm that Java resolves each call to the intended overload and that no @Override lands on the wrong signature.

Every caller has to follow. HomePageFragment's tiles and meteogram button, TutorialInfoFragment's next buttons, and the full-screen buttons in WindFragment, PressureFragment2 and VisibilityPlotFragment are some of them. Other plot fragments (temperature, humidity, precipitation, UV-B, meteogram) probably call the full-screen methods too and need the same update. The compiler will catch any I miss, since the old names will no longer exist.

A test should check behaviour, not names. Each navigation item and each tile should push the fragment the old code pushed, and each full-screen button should open the matching full-screen plot. The tutorial flow should still reach configuration and then the location page, and popping the back stack by tag should still reuse existing home and location pages.